The view holder for channel rows in the live TV list names its local variables findViewById through findViewById5. Nothing in those names says which row element each one holds, so it is hard to check whether the number, initial, logo, name and favourite badge are wired to the right IDs. Across the related channel-list code, the goal is to give locals and parameters names that say what they are. Behaviour must not change, so that later edits to the row layout are easier and less error-prone.

Right now the constructor of CanalViewHolder looks up five views by ID: canal_numero, canal_inicial, canal_logo_item, name_text and canal_favorito. Each result goes into a generic local, findViewById, findViewById2, and so on. Each local is passed to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)" and then cast to TextView or ImageView and stored in numero, initialText, logo, nameText or favoriteBadge. The code works. The problem is that a reader has to match the numeric suffixes against the field assignments to see which view is which.

I'll name each local after the field it feeds: numeroView, initialTextView, logoView, nameTextView and favoriteBadgeView. Inlining the lookups into the casts would be shorter, but it would drop or reorder the explicit null checks. I want the structure to stay identical. The order of lookups stays the same, the casts stay the same, and the check message stays "findViewById(...)", because that string is the diagnostic text and not a name. If an ID resolves to a view of the wrong type, the existing comment still applies: the cast throws, exactly as before.

The same kind of renaming probably runs through the adapter, the lambda classes and the load job. Those files need their own look, but nothing else in this file refers to these locals, so the change here stays contained. There is no new behaviour to test. The existing row-binding tests should keep passing unchanged, confirming that each field is bound to the same resource ID as before.